Reading a message from the top-up server can go wrong when data arrives in pieces or the connection closes partway. The two-byte type and length fields may be read only partly, and a closed stream can make the read loop run forever. Messages should be read whole, and a dropped connection should fail cleanly.

Today readMessage calls socket.getInputStream().read(type, 0, 2) and the same for the length, and it ignores the return value. On TCP, a single read can return just one byte. The header bytes are then half-filled and TopUpUtility.readUnsignedShort decodes a wrong type or length. The body loop does add up bytesRead, but if the peer closes, read returns -1. bytesRead then goes down and the loop never ends. So the fix must cover both spots: full reads for the header and proper end-of-stream handling in the body.

For the header I wrap the stream in a DataInputStream and call readFully, which blocks until both bytes arrive or throws EOFException. In the body loop I keep the existing read but throw EOFException when it returns a negative value. That way the method's IOException contract stays the same for callers. I could have used readFully for the body too; keeping the loop is the smaller change. Wrapping the stream afresh each time is fine because DataInputStream adds no buffering. Tests should feed the message in one-byte chunks and check that it is rebuilt correctly, and close the stream mid-header and mid-body and check for EOFException rather than a hang.